The binding class for the reproductor_audio layout implements an interface from the package m1, named b_2. Its root accessor is b(), and every child lookup goes through c_2.a. Those names say nothing, and any code that holds the binding has to call b() to get at the root. Other binding classes in the library are moving to the standard AndroidX view binding contract. This class should do the same, so callers get the root through the usual accessor and the lookups read as what they are. The behaviour must not change: same views, same order, same failure when an id is missing.

Right now ReproductorAudioBinding declares that it implements b_2 and overrides b() to return the LinearLayout rootView. Its bind method runs a labelled missingId block. In a fixed order it looks up closeAudio, loading, media_seekbar, pause, play, playback_speed, playback_speed_framelayout, playback_time, player_layout and rlseekbar through c_2.a(rootView, id). It casts each result to the field's type and breaks out of the block on the first null. rootLayout is simply rootView cast to LinearLayout, not a lookup. The logic is fine. The problem is only the contract it is written against. b_2 and c_2.a are opaque names, and the sibling bindings are being moved onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I could keep b_2 and add a getRoot() next to b(), or wrap c_2.a in a helper with a clearer name. Either way two parallel contracts would stay in the code and this class would drift from the others being converted. The cleaner step is to do here exactly what the other bindings get: implement ViewBinding and rename the override to getRoot(), keeping the LinearLayout covariant return type. Each c_2.a call becomes ViewBindings.findChildViewById with the same rootView and id arguments. This file already takes its ids from com.renlenix.spotbroslib.R, so unlike RecorderCameraBinding and ActivityInitCallBinding, no AppResources references need replacing.

Edge cases are about keeping behaviour the same. The lookup order has to stay exactly as it is, so the first missing id is still the one reported. The null checks and break statements stay. The casts stay, so a view of the wrong class under an id still throws ClassCastException rather than the missing-view error. The comment about snake_case resource ids against camelCase fields stays true, because the ids themselves do not change. One thing I should confirm is that ViewBindings.findChildViewById searches the same way c_2.a does, presumably under rootView. If c_2.a differed in some way, the switch would change which views get found.

Other changes follow from this. Anything that calls b() on a ReproductorAudioBinding, or holds it as b_2, has to move to getRoot() and ViewBinding. I still need to search for those callers. The project also needs the androidx.viewbinding dependency. It probably already has it, given the sibling bindings, but that is worth checking. Once nothing references m1.b_2 or m1.c_2 any more, those types may be removable. That depends on the files not shown, so I will leave them alone until every binding is converted.

A test should inflate reproductor_audio, or build a matching view tree, and call bind. It should check that getRoot() returns the same LinearLayout that was passed in, that rootLayout is that same object, and that each field is the view with the matching id. A second test should remove one required child, for example play, and check that bind still fails and that the error names that id. A third should put a view of the wrong type under an id and check that the failure is still a ClassCastException.